When saving the job-search state on the CV settings page fails, the user gets no feedback. The failure is also logged under the wrong label and without its stack trace. Users should see an error message, and the log should name the right operation and keep the full exception.

The error handler on the subscription that saves the search state calls Timber.e with the message label "addNewLanguage" and only the throwable's message. It looks copied from the language-adding flow. That makes log searches misleading, and it drops the stack trace. Nothing reaches the user either, so a failed save looks the same as a successful one, while the success path fires the "search state" analytics event.

I'll pass the throwable itself to Timber.e so the trace is kept, and relabel the message "saveSearchState". For the user I'll show a Toast with the existing generic R.string.error_occurred string, LENGTH_LONG. A dialog or snackbar would be heavier than this setting needs. The callback can run after the fragment has detached, so I'll take the context through context?.let rather than requireContext(), which would crash. That means the Toast only needs the new android.widget.Toast import. A test should make the save fail and check that the Toast appears and nothing crashes when the fragment has already detached.